Comprehensive scans hand their lists to the background scan task in the wrong order, so package names are treated as APK file paths and the reverse, and scan results come out wrong. The client should also build against the relocated checksum helper and use a general certificate-population helper name.

`startComprehensiveScan` takes file paths first and package names second, and passes them to `CloudScanTask` in that same order. The task's constructor probably expects package names first and paths second. Both parameters are `List<String>`, so the compiler cannot catch the mismatch, and each list silently ends up in the other's slot. Swapping the arguments at this call site is the smallest fix. Reordering the public `startComprehensiveScan` signature would break existing callers, and changing the constructor might affect other places that build the task, which I still need to check.

Two smaller pieces go along with this. `ChecksumRequester` now lives in the `compat` package, next to `ResolveInfoFlagsProvider`, so the import has to follow it. The static helper `populateInstalledApkCertificate` becomes `populateCertificate`. It still calls `populateApkCertificate` with `false`, so its behaviour is unchanged, but every caller of the old name must be updated. A test should start a comprehensive scan with clearly distinct paths and package names and check that the task receives each list in the role it expects.